The stored preference entries (user email, access token, refresh token, registration password) are read and written through `getValue()` / `setValue()` calls. We want them accessed with plain `get()` / `set()` throughout the SDK: the session code, user registration and confirmation, and the auth interceptor. Behaviour must not change: missing values still produce the same errors, and clearing still writes null.

WalletSession reads email, access token and refresh token in getCredentials with `getValue()`. It throws a MochaSdkException naming the missing item when any of them is null. saveAccessToken takes the account id from the token before storing it with `setValue`. saveSession stores the email and writes null into userRegisterPassword, and clearSession nulls the email and the password the same way. The other writes already go through dedicated Preferences methods: setUserAccessId, clearUserAccessToken and setUserRefreshToken. Those stay as they are.

The need is to move every caller of the entry accessors to the `get()` / `set()` form. I want one consistent, shorter accessor pair instead of names that read like Kotlin's delegate operator functions. That probably means the entry type's API changes underneath. So this is a rename at each call site, not a rework. I will not fold the remaining setUserRefreshToken-style calls into the entry API here, because that widens the scope. The nullable return and the null-to-clear convention have to carry over exactly. The `?: throw` chains and the `set(null)` calls depend on them.

Beyond this file, MochaUserSdk's register and confirm paths and the OkHttp interceptor in WalletComponent use the same accessors and must change together, or the build breaks. I should still search for any other callers. Tests should pin down three things: getCredentials throws the matching message for each missing value, saveSession leaves the registration password null afterwards, and clearSession leaves the email and password null.